In the channel picker dialog on the camera screen, the list of channels does not reliably show what is really stored. A channel the user types and adds is saved, but the list view may not show it straight away. Channels that change while the dialog is paused are also not shown when it resumes. The visible list should always match the stored priors right after an add and after any pause and resume, so users see what they subscribed to.

The ChannelFragment's add-channel handler calls mListener.synchronize, then reloadPriors, which rebuilds the displayed strings from the priors. onResume also calls reloadPriors, so that priors changed while the dialog was paused get picked up. Neither place tells mAdapter that its data changed. The ListView therefore keeps its old count and rows until something else makes it redraw. The fix I want is a notifyDataSetChanged on mAdapter right after each reloadPriors call. I could instead rebuild and reattach a fresh adapter. But reloadPriors already refills the backing data, so notifying the existing adapter is the smaller step and keeps the list's position and listeners as they are.

The test in CameraFragmentTest should pin down both paths. After the user types "museum" and confirms, the list should report a count of 2 straight away, before waiting for the sync to finish. At the end of the test, a prior "zoo" is added directly to activity.priors. Then I pause and resume the activity, which means keeping the ActivityController from launch() instead of only its activity, and assert the count is 2 again. That number depends on which priors the dialog lists once "schatzsuche" is deleted, and I still need to confirm that in reloadPriors. The delete path probably rebuilds through the same code, but I haven't checked that yet.